The browser tab class that wraps a WebView no longer builds against the reorganized code around it. Its constructor still asks for the old tab client type instead of the interface that now builds a tab's WebView. It still reaches the page host, the suggestions filter, the home-page setting, the history write queue and the history lookup under their old names. The tab should build again against the current APIs. Loading pages, recording history, updating titles and loading the home page should all behave exactly as they do now.

Today WebViewTab takes a BrowserTabClient as the factory argument of its constructor. It reads webView.host as a ToolbarSwipeTouchListener in two places: when a URL is set and when loadUrl runs. In both places it calls updateForUrl on that host if it is not null. History inserts and title updates go through store.writeQueue.submit. Lookups go through store.history.findByName. loadHomePage reads AppSettings.getStartPage(). Around it, the surrounding code has been regrouped. SuggestionsFilter lives in a different package now. There is a small interface that builds a TabWebView from a URL, a saved Bundle and the private-mode flag. The host the WebView carries is now typed as PageHost. This class is one of the last places still using the old names, so it no longer compiles.

The fix is to move this file onto the new names and keep the logic unchanged. The constructor parameter becomes WebViewFactory, since the tab only needs something that builds its TabWebView, not a whole tab client. The two host locals become PageHost, and the null check before updateForUrl stays. The suggestions import moves to its new package. The home page comes from AppSettings.getHomePage(). Queued database work goes through writeQueue.add, which is probably the method the reshaped queue now exposes in place of submit. I still need to confirm that add keeps the same asynchronous, ordered semantics.

For the history lookup I could keep calling findByName. TabGroup now offers both findByName and findTabByName, and the latter just delegates. Both match on url and return the first match in list order, or null. I'm switching both calls in the title-update path to findTabByName. That is the name the tab code uses elsewhere, and if store.history is a TabGroup, as it probably is, the result is identical. I'll check the actual type of history before relying on that.

The edge cases are the ones the existing code already guards, and they have to survive untouched. A restored tab gets no URL, so the saved bundle alone decides what the WebView shows; the factory signature carries both. The title update runs entirely under one lock on the shared store. It does nothing unless an entry exists and its title differs from the new one, and the copy is used only for that comparison. When a history entry is inserted, the insert task is queued first and trimHistory runs after the entry is in the list. loadHomePage still loads only when either the current URL or the normalized home page is non-blank.

Other places need a look too. Whatever constructs WebViewTab must now pass a WebViewFactory instead of a BrowserTabClient, probably from the tab manager or SearchableTab. Every reader of webView.host must agree on PageHost. Any remaining callers of getStartPage or writeQueue.submit elsewhere need the same treatment.

A test should build a tab with a stub factory and check that the factory receives the URL, state and private flag. It should check that loadUrl normalizes the URL, sets currentUrl, and calls updateForUrl on a non-null host while tolerating a null one. A title change for an existing URL should update the in-memory item and queue exactly one update op. An unchanged title or a missing entry should queue nothing. loadHomePage should load the normalized configured home page, and do nothing when both the current URL and the home page are blank.